ZeroAnimator is built on the project's own animation.FloatVector, SpecSource and VectorizedSpec wrappers rather than on the Compose animation-core types. Callers that already hold a Compose AnimationSpec<Float> have to adapt it before they can use ZeroAnimator. It should accept and expose the standard Compose types directly, so it works with the rest of the Compose animation code and the duplicate abstractions can go.

Today ZeroAnimator takes a SpecSource and vectorizes it with Animations.FLOAT_CONVERTER into a VectorizedSpec. It keeps its position as a FloatVector whose zero is ZERO_VALUE. These are probably thin copies of Compose's AnimationSpec<Float>, VectorizedAnimationSpec<AnimationVector1D> and AnimationVector1D. Keeping the copies forces callers to convert and keeps a parallel type hierarchy alive. I'm replacing the constructor parameter, the field types and the companion constant with the androidx.compose.animation.core equivalents. I'm not adding an adapter layer, because the adapter would just carry the duplication along.

The vectorize call stays as it is. That only works if Animations.FLOAT_CONVERTER is, or becomes, a Compose TwoWayConverter<Float, AnimationVector1D>, so that converter still needs a look. Probably it's among the other files being changed. The body of animateToZero reads currentValue and animationSpec and feeds them to the spec's value and velocity methods, so those calls and the BeforeFrameCallback signature need checking against the Compose API. Every place that constructs a ZeroAnimator must now pass an AnimationSpec<Float>. A test should pin down two things: that animating from a nonzero value settles exactly at zero, and that a standard Compose spec such as spring() produces the expected per-frame progression.